The table adapters behind our fixed-header grid screens implement callbacks whose names do not say what they return. getChildCount hands back a column width in pixels, getGroupId a row height, getChildId a cell view type, getRowCount the number of columns, and getFlatCount the number of view types. Every implementer has to add comments to explain this, and mixing them up is easy. The contract should use names that describe what each callback actually returns, across every adapter that uses it.

In the orientation dialog adapter, getGroupCount returns rows.size(), which is the real row count. getChildCount(groupPosition) returns Math.round(columnWidths[groupPosition + 1] * density), a pixel width. getGroupId returns a fixed 40 dp row height. getChildId returns -1 for the header row and a type id otherwise. getRowCount returns 1 + 7 columns, and getFlatCount returns 1 + 7 + 1 view types. The comments have to make up for the names, and getRowCount meaning "columns" is actively misleading.

I want to rename these in the shared base data source so the names match what each method returns: getRowCount, getColumnWidth, getRowHeight, getItemViewType, getColumnCount and getViewTypeCount. Keeping the old names and adding aliases would leave two vocabularies in place. Getting only comments right would not stop the next adapter from repeating the confusion. The catch is that getRowCount already exists with the column meaning, so it has to be moved and reused in one step. The method bodies do not change. getChildView, which is not renamed, switches on what getChildId returns today, so that call becomes getItemViewType.

Every subclass has to change together with the base class: NomiDupTableAdapter, VertCalcFragment, TrasfPntFragment, JDlgStaOrientationSelStaz, and probably others. Callers such as measureButton.setEnabled(adapter.getGroupCount() > 0) need updating too. The table view that consumes the adapter also needs a look, so that it calls the new names and does not mistake getRowCount for the column count. Tests should pin down row count, column count, widths including position -1, the header type -1 and the view type count for each adapter.